The shared skeleton placeholder lambdas in the kitchen card singleton object carry backtick-quoted names with a numeric suffix, such as `hand_loadingRoundedSkeleton_529695971`. They are awkward to read and to reference from call sites. Give them plain, descriptive names, and do the same for the matching objects used by the meal sections.

Today ComposableSingletonsKitchenCard exposes two @JvmField lambdas of type @Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit. Both draw a SkeletonBox over fillMaxSize. One uses a RoundedCornerShape with 14.dp top corners, and the other uses CircleShape. Their names are backtick-quoted and end in a numeric suffix whose purpose is unclear. Every call site has to repeat that noise. I'll rename them to loadingRoundedSkeleton and loadingCircleSkeleton and leave their bodies and types alone. The other singleton objects for the meal offers and meal sections follow the same pattern, so I'll rename their members the same way to keep things consistent.

A rename like this breaks every reference, so the callers that pass these lambdas as a loading slot probably need updating in the same change. I still need to search the project for each old name, including Java callers, since @JvmField exposes the field directly. There is no behavior change, so a compile across the project is the main check. A screenshot test of a card in its loading state would confirm the skeleton shapes stay the same.